Several view-binding classes, including the reset-password binding, find their required child views through a helper in the Compose UI platform package whose name, g1_2.x, says nothing about what it does. That ties plain View-based screens to a Compose internal and makes the lookups hard to read or trust. These classes should find children with the standard view-binding lookup instead. Each screen must keep its current behaviour: binding succeeds when every required view is present, and otherwise the error names the first required view that is missing.

Today the reset-password binding checks its included form by calling g1_2.x(id, contentView) for each required child and testing the cast result against null. The checks run in nested order: constraintLayout2, et_login_email_reset, et_login_email_reset_layout, header_component, toolbar_component, tv_login_reset_message. A local `id` is set to the next resource before each lookup, so if a lookup fails the message names the first missing view. If every check passes, the content view is cast to NestedScrollView and wrapped in ResetPasswordFormBinding. What the helper does is only clear from how it is used. It lives in androidx.compose.ui.platform, which has no place in XML view-binding code.

I want to use ViewBindings.findChildViewById, because it is the lookup that view-binding code is built on. It keeps these classes consistent with that code. A hand-written findViewById would also work, but the library call states the intent and removes the Compose import. The main trap is argument order: the new call takes the view first and the id second, the reverse of g1_2.x. Every call site has to be swapped carefully, or the calls will not compile. I am not touching the nesting, the updates to `id` or the final NestedScrollView cast, so error reporting and the ClassCastException for a wrong root type stay as they are.

The same swap is needed in CreateNewPasswordBinding, ButtonProgressBindingImpl and the Kotlin ResultDialog. In Kotlin the call needs an explicit `<View>` type argument before the existing casts. The viewbinding artifact probably already comes in through data binding, but the build setup still needs a look. A test should inflate the full reset layout and expect binding to succeed. It should then drop single views, for example et_login_email_reset, and expect the error to name exactly that resource. With everything missing, it should name constraintLayout2.